The input-stream helper class and its methods have meaningless names (rg_shrl, rg_n12834, rg_n12844, rg_n12832), so callers such as the RSA encryption loop and FRead are hard to read and maintain. The class and its read, read-fully and close operations should have descriptive names, and every caller should use them, with no change in behaviour.

rg_shrl holds three static helpers. rg_n12834 wraps InputStream.read and rethrows IOException as unchecked. rg_n12844 loops until len bytes are read or the stream ends. rg_n12832 closes the stream. Their Chinese doc comments say exactly this, but the names give nothing away, so a reader of RSA's block loop can't tell at a glance that it reads up to block bytes and stops when the result is not positive. I'm renaming the class to InputStreamUtil and the methods to read, readFully and close, matching what each one does. I'm keeping the signatures, including the unused trailing Object parameter, so call sites only change names and nothing else moves.

The internal call from readFully to read has to follow the rename. In RSA, the import, both ends of the for loop and the close of bin change. In FRead, the chunked read and readFully change. Other callers of rg_shrl probably exist, so I still need a project-wide search before this compiles cleanly. Tests should check that RSA output for a multi-block input is unchanged and that FRead still returns short reads when the stream ends early.